The planning model classes carry accessors nobody calls any more. Examples are the calDetail and createDepentRequire getters and the childMappings setter on the mapping class, ReplaceData's setDataList, and BomDataModel's exception-info reader. This dead surface makes it harder to see which state is really read or replaced. It should be trimmed to what the code actually uses, with no change in behaviour.

The nested mapping class in DataBalanceTable exposes isCalDetail, isCreateDepentRequire and setChildMappings. As far as I can tell, callers only ever set the two flags and only read childMappings through getChildMappings, appending to the list rather than replacing it. ReplaceData's setDataList and BomDataModel's getMRPExceptionInfos look unused in the same way. BomDataModel also repeats a block of colIdx.putIfAbsent calls that a shared layoutColumns helper can take over. Once that block goes, the Locale import there is no longer needed.

Before deleting anything, I have to search the whole project for each accessor. That includes reflection or bean-style access by property name, which a plain compile would not catch. The setters for calDetail and createDepentRequire stay, along with their doc comments. The fields themselves stay too, unless a closer look shows nothing reads them. A test only needs to confirm that everything still compiles and that balancing and BOM loading behave as before, including the column order that layoutColumns produces.